The booking screen's payment result observer no longer builds because it uses members of the booking view model and the cancelable alert-dialog helper in a form they no longer support. The screen should compile against the current API and keep its behaviour: open the BaoKim, Alepay or Stripe payment screen for an exact gateway name, do nothing for any other name, and show an error dialog if Stripe setup fails.

Right now `onChanged` reads `gateway`, `paymentBody` and `stripeModel` from `fragment.viewModel` as properties. It also calls `showDialogAlterCancelable` as a free function with `fragment.requireActivity()` as the first argument. The view model probably exposes these values only through `getGateway()`, `getPaymentBody()` and `getStripeModel()`, which is why the property reads fail. The dialog helper is probably an extension on the activity now. I could add Kotlin properties to the view model instead, but neighbouring code such as the guest edit listener and the guest input fragment is moving to explicit getter calls. Matching that style keeps every caller of the model consistent, so I call the getters and invoke the helper on the activity as its receiver.

The logic itself does not change. The `when` still matches exact strings, so any other value, including a differently cased name, still leaves the intent null. The Stripe branch still sits inside `runCatching`, so a setup exception becomes a dialog and does not escape the observer. A test should check that each of the three gateways produces its own payment intent, that an unknown gateway gives null, and that a throwing Stripe setup shows the error dialog.